The view binding classes in the payment modules, including ActivityEnterCodeBinding, can't create themselves. They hold the root layout and child views and expose getRoot(). But there is no standard way to inflate the layout or to bind an existing view. Callers have to inflate and look up views by hand. Every binding class should support the usual inflate and bind entry points, so activities and fragments can obtain a binding in one call. A missing view should fail with a clear message.

Right now ActivityEnterCodeBinding wraps a LinearLayout root plus the code input, title and hint text views, but it only exposes getRoot(). Nothing builds an instance from a layout. I want the conventional trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The short inflate delegates with a null parent and false. The long one inflates R.layout.activity_enter_code without attaching, adds the root to the parent only when asked, then hands off to bind. Funnelling through bind keeps the view lookup in one place.

bind looks up R.id.code_input, R.id.title_text and R.id.hint_text with ViewBindings.findChildViewById, in that order. It uses a labelled block so the first missing view breaks out with its id. I then resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This beats a bare NPE later, when a field is dereferenced. The root is cast to LinearLayout to match the constructor. Edge case: attachToParent true with a null parent would throw, as in the standard pattern. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module R need adding. The same shape goes into the other binding classes with their own ids and root types. A test should inflate each layout, check every field is non-null, and check that binding a view lacking an id throws with that id's name.